Phone music screens get their player by binding to the music play service, but other places in the app use the shared media player directly. The two can end up with different player objects. Binding through this connection should return the same shared player that every other caller gets, so playback state stays the same everywhere.

Today onServiceConnected casts the binder to JL_MusicPlayService.LocalBinder and passes a JL_MusicPlayer to the listener's bind. So anything that binds through this connection gets a player from that older service, not the shared JL_MediaPlayer. I want this connection to cast to JL_MediaPlayerService.LocalBinder instead. Its getService returns JL_MediaPlayer.instantiate on the application context, which makes it the same singleton every other caller gets. Keeping a second service and adapting its player would still leave two players, so switching the cast is the simpler fix. The cast still throws ClassCastException if some other binder arrives, and the comment should say that.

ConnectionListener.bind now takes a JL_MediaPlayer, so every implementation of it needs updating, and bindService intents probably have to point at the new service. The weak reference to the listener stays as it is. Callers therefore still need a strong reference to their listener. A test should bind through this connection, instantiate(context, listener), the media service connection and instantiate(context), and check that all four return the same instance.